When the message box asks a yes/no question, its "Yes"/"No" soft-key labels are drawn at the very bottom of the screen, away from the box. The box is sized only for its text lines. The answers should sit inside the box, on a line of their own below the question text.

Today MessageBox.draw sizes the box as lines.length times game.canvas.lineHeight plus 16 and centres it vertically. When asking is set, it calls ListScreen.drawSoftKeys at GameCanvas.screenHeight - 4, which is the bottom edge of the screen and has nothing to do with where the box is. For short messages the answers float far below the frame, and the box has no room set aside for them. The fix is to reserve one extra line of height when asking and place the soft keys relative to the box, at top + height - 8, so they land on that reserved line inside the border.

The text area passed to the inner draw should stay lines.length * lineHeight. Otherwise height - 16 would now include the answer row, and the text could spill into it. When asking is false, the height works out the same as before. A screen-text test of a shown question should check that both the text and "Yes"/"No" appear. Tests that read the screen's text probably also cover this.